Several screens handle the avatar picture flow (album pick, camera shot, crop result) by switching on the bare numbers 17, 18 and 19 in their activity-result code. The meaning of each number lives only in comments. This is easy to get out of sync with wherever those requests are started. Each screen should refer to these request codes by meaningful shared names instead.

In onActivityResult, UserActivityLan switches on requestCode with literal cases 17, 18 and 19. The comments say these are album pick, camera shot and crop result. UserActivity, PresentInfoEdit and PresentInfoPhoneEdit duplicate the same literals. CameraUtils.cropPic is probably where 19 gets issued, and the picker or camera launch sites issue 17 and 18. With the numbers copied into four places, one drifting would quietly break the flow. I'll name the three codes once as constants on CameraUtils (REQUEST_ALBUM, REQUEST_CAMERA, REQUEST_CROP) next to cropPic. I'll switch every handler to use them. They have to be compile-time constants so they can serve as case labels.

The branch bodies stay exactly as they are. That includes the RESULT_OK checks and resetting file to null. The launch sites still need a look so they use the same constants. A test should pin down that the constants keep the values 17, 18 and 19, and that each case still routes to cropPic or setHead as before.